The interface that the PIN screens and presenters hold is called PinDependencies, but the object is really the PIN session. The host activity's lifecycle follows it, and it receives the encrypted PIN and a callback. The misleading name makes the PIN flow harder to follow. It should be renamed to say what it is, everywhere it is used.

In TemporaryPinInputFragment, buildPresenter fetches this object through a cached reflective static call under id -2088485240. It invokes the method with a null target and casts the result to PinDependencies. The same object is passed into the presenters, stored in BasePresenter, handed to bindSession on PinView and BasePinFragment, and registered as a lifecycle observer. It is never used for dependency lookup, so the name misleads readers. I am renaming the interface to PinSession rather than only adding comments, because the name shows up in fields, constructor parameters and casts across many files.

The rename touches every reference: the interface declaration, PinView.bindSession, BasePinFragment, BasePresenter, UserPinPresenter, TemporaryPinPresenter, VerifyCydaliaActivity, and both PIN input fragments, including their imports and cast sites. The local variable pinDependencies here can keep its name for now, though I should probably tidy it later. Behaviour stays the same: the reflective ids and the invoke calls are untouched. A test only needs to confirm that the build compiles and that the PIN screens still obtain and bind the session.